The share callback and click dispatch code compare operation types and share results against bare numbers like 275, 272 and 1. Readers cannot tell which channel or outcome each number means, and the same magic numbers are repeated across files. They are easy to mistype, so they should be replaced with named values.

Right now ShareResultCallBackImp.onShareSocialResult fires the "share_channel_circle_success" bury event when type is 275 and result is 1. It fires "dfc_meitu_share_circle_success" when type is 272 and result is 1. In both cases it clears the cached car id and share URL. The numbers only make sense if you already know them. 275 is the WeChat circle, which the click dispatcher routes to onShareWeChatCircle. 272 is the photo action, routed to onClickMeiTu. The result value 1 is what the adapters pass on completion.

I'll replace these numbers with named constants on ShareOperationType and IShareResultCallBack and use them everywhere they appear. That covers the click switch, the environment check, and the Default, WeChat and MiniPro adapters, which report -1 for cancel, 1 for complete and 0 for error. Each constant must keep its exact old value, or callers that still pass literals will stop matching. A test should pin the constant values and check that only a success on these two types sends the event and clears the cache.